In ShowArriveClickListener, and in several other dialog click listeners, the CustomDialog field and its constructor parameter are named "callback" or carry leftover names like "customdialog" or "dialog2". The code reads as if a callback is being invoked when it is really dismissing a dialog. The names should say what they hold so the listeners are easy to read.

ShowArriveClickListener keeps a CustomDialog in a field named callback, taken from a constructor parameter also named callback. In onClick it runs a CloseArriveRunnable through activity.runOnUiThread and then calls callback.dismiss(). The existing comment explains that runOnUiThread runs the finish at once when already on the UI thread, so the finish comes before the dismiss. That order stays as it is. Only the name is wrong, and it hides that the object is simply the dialog being dismissed.

I'm renaming the field and the parameter to dialog. Its type and the order of calls stay the same. The sibling listeners (ResetClickListener, SwitchDataSourceClickListener, UpdateConfirmClickListener, UpdateDownloadClickListener and the NoDataUpdate cancel and confirm listeners) have the same naming problem, so I'll give them the same treatment to keep things consistent. Where a parameter now shares its field's name, the assignments need this. to stay correct. The constructor signatures keep the same types and order, so callers are untouched, and no behaviour changes that a test would need to pin down.